In the NIH prescription dialog, a quantity that is not a valid number gets through and the prescription is built with it anyway. The dialog should reject such input with a clear error on the quantity field. Also, the digit counter should start fresh for each new medicine search.

The method that builds the prescription fills an empty quantity field with "0". Anything else typed there goes through unchecked, so non-numeric or over-long text in quantityEdit probably fails later or produces a bad entry. Right after the empty-field default, I'll try Double.parseDouble on the quantityEdit text. On NumberFormatException I'll set an error on quantityLayout, "Quantity should be numeric with less than 7 digit", and return null. That is the same early-return-with-error pattern the method likely uses elsewhere, so callers probably already handle null. Parsing the text is simpler than a regex and accepts decimals. The "0" default runs first, so an empty field still passes.

Separately, runSearch sends lastQuery to the viewModel but never resets digitCount, so the count carries over into the next search. I'll set it to zero there. Tests should check that letters and malformed text like "1.2.3" set the error and return null, that "0" and "2.5" pass, and that digitCount is zero after a search.